Our JSON model classes rely on an unclear `f_2` class and on our own `JsonName` annotation, which lives in two packages. Renamed keys such as `cd_time` or `mPayId` and serialize-excluded getters should reliably reach fastjson2, so model output and parsing match the expected JSON.

Today `DSNModelBase.toString()` returns `f_2.N(this)`. `toString` and `toJSString` carry `@JsonName(serialize = false)` so they stay out of the output. What `f_2` does is unclear. fastjson2 probably ignores a foreign annotation, so the key renames and exclusions may not be honoured. `DSNFBCData.getInt()`/`getLong()` look like getters and could leak into output as extra properties. `toJSString` probably builds on the `toString` output, since it swaps quotes, so whatever that returns feeds it too.

I'll use fastjson2's own `@JSONField` with the same `name` and `serialize` arguments. `toString` will call `JSONObject.toJSONString(this)`. Keeping a thin wrapper would only keep an unclear name in place. This has to be done everywhere at once: the model classes importing `json.JsonName` or `app.json.JsonName`, plus `SdkAdapter`'s `mParaObject` field and its `paraObject()` accessor. Tests should pin down three things: `DSNAdRemoteData` parses `cd_time` and `preload`, `PayRequest` serializes `mPayId`, and `DSNFBCData.toString()` has no `int` or `long` keys.